Several source files name nested library types with a `$` separator, such as NotificationCompat$Builder in the upcoming-event notifier. In Java source those names do not match how the nested types are referenced, so the files do not read or resolve as ordinary Java. The upcoming-event notification should keep building exactly as it does today, but its type references should use normal Java nested-class syntax.

Today UpcomingEventNotifier imports NotificationCompat$Builder and NotificationCompat$Builder$Api21Impl and uses them for the builder variable, its constructor call, and the audio-attributes chain (createBuilder, setContentType with 4, setUsage with 5, build). Java source refers to a nested class as Outer.Inner, so I import NotificationCompat and write NotificationCompat.Builder for the declaration and the constructor. The Api21Impl helper is less clear. I keep its name as Builder$Api21Impl, import it as NotificationCompat.Builder$Api21Impl, and qualify each call in the chain that way. That keeps this change to the separator between NotificationCompat and Builder only. Whether that helper reference resolves still needs a look when I build.

Nothing else changes. The "upcoming_event" channel id, the auto-cancel flag 16, the default ringtone URI type 2, the stream type of -1, the icon and the title all stay as they are. The same rewrite is going into other files: MediaBrowser.Builder in SearchLocalDataSource, RoomDatabase.Builder in MainDatabaseWrapper, MasterKey.Builder in EncryptedFileStorage, and AnnotatedString.Builder and OffsetMapping.Companion in the underline transformation. Any remaining `$`-style references in those files should be checked the same way. A test should confirm that the notifier still posts on the "upcoming_event" channel with auto-cancel set and notification-usage audio attributes.